When the itinerary view is closed while a place is selected, the position bar for that place does not come back. Instead the search button fades in, and the user loses sight of the place they had chosen. Closing the itinerary should always bring the position bar back, sliding in from the left, whenever a place is still selected.

Right now `hideItineraryLayout` hides `_itineraryLayout` and then checks whether `_positionLayout.visibility == View.VISIBLE` to choose between sliding the position bar in and fading the search button back. That check depends on UI state rather than app state. If the position bar was hidden while the itinerary was showing, probably by the code that opens the itinerary, the check fails. The method then takes the search-button branch even though a place is still selected.

I'll make the branch depend on `selectedPlace != null`, since that is the state the bar represents. Inside that branch I'll set `_positionLayout` back to `View.VISIBLE` before starting the `TranslateAnimation`. Without that, the slide would animate an invisible view. The path where no place is selected stays as it is.

I still need to check whether anything clears `selectedPlace` while the itinerary is open, and whether the show path hides `_positionLayout`. A test should select a place, open the itinerary, close it, and then assert that the position bar is visible and the search button is not. It should also check the opposite case: with no place selected, closing the itinerary brings back only the search button.